On the order page, if submitting fails because the network call gets no usable answer, the user is stuck. The submit button stops responding and the progress dialog can stay open, so a retry never gets through, even once the connection is back. Tapping submit again after such a failure should work normally and lead to the net-pay confirmation screen.

In OrderActivity's response handling, each step sets isOnClick and shows progress, but only clears them inside the branches that handle an actual response. When the outer check fails, probably because no response came back, nothing resets isOnClick or calls cancelProgress(). The next click is then ignored as a duplicate. I'll add an else branch that resets both for three steps: the one around line 640, saving the payment method, and order_submitorderv2. That beats disabling the guard, which still stops double submits. I also want the move to OrderConfirmNetPayActivity to stop depending on the cart-clear call returning 1. The order already exists, so a failed cart clear should not strand the user. localCart stays gated on result 1.

While here, the delayed runnable that hides invoiceLinear should check invoiceSwitch first, so a quick toggle back on within 250 ms leaves the panel visible. The test should point THE_MALL_SERVLET_IP and THE_STORE_SERVLET_IP at an unreachable port and submit. It then restores the real port, submits again, and asserts the confirmation activity starts.